The shared failure callback on the query view contract is named onFail2, which says nothing about what it means and invites confusion with onFail and onQueryFail. It should get a descriptive name meaning "a request failed", used the same way by every screen that listens for failures, so it is clear which hook to override.

Today QueryPresenter reports every request failure through callback.onFail2: on network failure, on exceptions while parsing list or operate responses, and after toasting the message in the operate path. BaseActivity and BaseToolbarFragment implement it to stop refresh and load-more on the refresh layout. Subclasses such as HomeFragment, NewHomeFragment, RedPacketFragment, CardManageActivity and MineFinanceFragment override it. The "2" suffix explains nothing, and a comment in the presenter has to point out that failures reach onFail2 and not onQueryFail. I plan a plain rename to onRequestFail rather than adding a second method or a default that forwards to the old one, because a forwarding shim would keep the unclear name alive.

The method is declared in the QueryView callback interface, so the declaration, both base classes, every override, every presenter call, and every super call have to change together. The comments in MineFinanceFragment and QueryPresenter that mention the old name need updating too. Behaviour stays the same. MineFinanceFragment still shows the invite-fail dialog only when requestCode equals FINANCE_MY_BONUS_RECOMMENDED_FRIENDS. The @Override annotations will make the compiler flag any override I miss. I still need to search for other implementers of QueryView outside these files. A test should check that a presenter failure still reaches the base class refresh handling and the MineFinanceFragment invite dialog.